FitProfilePayload in app.net.model gets its companion type from the package ge.findjobs.app.net (FitProfilePayload$Companion). That ties the model to a separate package. The payload should own its companion, so the model stands on its own and matches its sibling models.

Right now FitProfilePayload imports FitProfilePayload$Companion from ge.findjobs.app.net and exposes an instance of it as the static Companion field. Everything else in the class is a plain value holder: the profile, vocab and copy fields, equality, and a toString that prints the three parts. The only tie to that other package is the companion. Many sibling models here have the same import, including RepChip, Meta, NextStep, MatchItem, CallLog and ChecklistItem. I want to drop it everywhere the same way.

I'll nest an empty static final class Companion inside FitProfilePayload and keep the public static Companion field with the same name. Code reading FitProfilePayload.Companion then still compiles. I'd rather do this than move the external class into app.net.model, because each model ends up self-contained. Any serializer that types a local as the old companion class has to switch to the nested type, as the AlertsState, Job and FitProfile serializers do. Whether anything calls methods on the old companion still needs a look, because the nested one is empty. A test should check that FitProfilePayload.Companion is non-null and that toString is unchanged.